When the splash screen is recreated, for example after a rotation, MainActivity gets launched twice. The old splash instance still fires its delayed launch on top of the new instance's own launch. The app should open MainActivity exactly once however many times the splash is recreated.

In onCreate, SplashActivity posts launchRunnable onto its handler with postDelayed and a delay of delayMillis. Nothing ever cancels that post. When the activity is destroyed and recreated on a configuration change, the destroyed instance's runnable stays queued. The fresh instance posts its own, so both fire and MainActivity starts twice. The clean fix is to override onDestroy, call super, and remove launchRunnable from the handler. A destroyed splash has no reason to launch anything, and the new instance takes over the launch. I'd rather do this than keep state across the recreation, because the new instance already restarts its own timer.

The existing test covers a splash finished before its delay, and that path stays untouched. The new test should build the activity, call setup(), then recreate(), and idle the main looper for 2000ms. It should check that the first next-started activity is MainActivity and that there is no second one.